In the charging-pile check screen, the code that pulls the terminal code out of a scanned "type=…&code=…" string uses meaningless variable names, which makes the parsing hard to follow. It should read clearly, with no change in how it behaves.

When the scanned content contains both "type" and "code", the current code splits it on "&" into arrCode_a1. If there are at least two parts, it splits the second part on "=" into arrCode_a2. Otherwise it reuses the whole array and shows the "请扫描正确充电桩终端号" toast. If the result has more than one element, the second one goes into ternimalId, and if not, the same toast appears. Names like arrCode_a1 and arrCode_a2 say nothing about what the arrays hold. It is not the only problem here.

I'll rename them queryParts and codeParts, to match the readable-name cleanup going on across other activities. I won't touch the logic itself. Fixing the possible double toast, or the assumption that the code always sits in the second segment, would change behaviour, and this is only a rename. There are no call sites outside the block. A test should confirm that "type=1&code=ABC" still sets ABC, and that input without "&" still toasts.